"Up Pic via WAP" hands the browser an upload address whose password parameter is wrong, so the upload page cannot log the user in. Also, users without a card picture skip the "No Pic Yet" prompt whenever notices are shown. Both should work.

openUploadUrl builds the address from the wacko-up-url property, the username, a p parameter and lang=en. It then stops the background task. For p it uses eventDispatcher.title, which is probably not the password. eventDispatcher.link probably carries the password used at login, so I read p from there. I keep the rest of the address and the shutdown as they are. A test should log in as a fresh user, pick "Up Pic via WAP" and catch the URL the emulator reports. It should check that the app has ended, that the URL is exactly /up?u=<user>&p=<password>&lang=en, and that the fetched page says hello to that user.

After login, a user whose cardPicId is -1 goes to state 107 only when state.displayable is null. Any notice therefore hides the prompt. I drop that clause so every such user reaches 107, with the main menu still pushed underneath so "No" returns there. I still need to check how the pending notices are shown, or whether they are lost, once 107 takes over.